Two problems in BeautyProcessor need fixing. The constructor that takes an isFaceMirror argument ignores it and always turns mirroring on, so callers cannot disable it. The cached input and output byte arrays and direct buffers can also end up a different size from the current frame length, which risks copy failures or wrong data. Mirroring should honour the caller's choice, and each cached buffer should always match the frame size.

The two-argument constructor delegates to this(context) and then sets this.isFaceMirror to true no matter what was passed. That is a plain bug: a caller passing false still gets mirrored faces. The fix is to assign the parameter. For the buffers, the processing path reuses inputData, inputBuffer, outputData and outputBuffer. It only reallocates them when they are null or when sizeChanged is set. After that, System.arraycopy copies len bytes into the arrays. If len ever differs from the cached allocation while sizeChanged is false, the copy throws on a smaller array or leaves stale tail bytes in a larger one. Exactly how sizeChanged is computed, and whether the format alone can change len, still needs a look.

Instead of trying to make sizeChanged cover every case, I will also compare the cached array's length, or the direct buffer's capacity, against len, and reallocate when they differ. The sizes then stay right even if the flag is wrong, and it costs only a cheap comparison. Keeping sizeChanged in the condition leaves the existing behaviour in place. A test should build the processor with isFaceMirror false and check that the flag stays false. It should also feed frames whose length changes without sizeChanged being set, then confirm there is no exception and the pixel buffers have exactly len bytes.